Several composable lambdas still cast their box scope to an opaque `f0.s_2` type and call its cryptic `a(modifier, alignment)` method to center the loading indicator. The box scope should use Compose's own `BoxScope` type and its `align` call, consistently across the content composables, so the code is readable.

Today the default branch in `ContentComposable` casts the incoming scope to `f0.s_2`. When `viewModel.refreshing` is false, it passes `boxScope.a(n_2.a, z1.b_2.e)` to `d5_2.a` to center the green progress indicator. The name `s_2` and its method `a` say nothing about what they are. From the call pattern, modifier plus `z1.b_2.e` as alignment, it is probably Compose's `BoxScope` and its `align` modifier. Other places already declare `androidx.compose.foundation.layout.BoxScope` directly for `t_2.a`, which backs that reading.

I type the local as `androidx.compose.foundation.layout.BoxScope` and call `align` by name. I leave the other opaque helpers like `d5_2` and `n_2` alone to keep the change narrow. The same cast and call pattern appears in `AdsContentComposable`, both `StateContent` classes and `ComposeLambda`, where the `f0.s_2` import also goes. These have to change together, or the casts won't line up if `f0.s_2` is later dropped. Behaviour should not change. A check that the indicator still renders centered in the box while not refreshing is enough.